On the service order detail screen, tapping the cancel or refund button can crash the app when the order has no service type, because the dialog text is picked from that value. Separately, the refund button still appears for an order status where refunding should not be offered. Both dialogs should open reliably, and the refund button should be hidden for that status.

In ServiceOrderDetailViewModel, cancelClick and refundClick build a DoubleButtonDialogBuilder whose message is chosen by calling getServiceType().equals("CONFIDENCE_BUY") on entity.get(). If the backend returns no service type, that call throws a NullPointerException before the dialog shows. I'll flip the comparison to "CONFIDENCE_BUY".equals(...), so a null type falls through to the non-confidence message instead of crashing. I'm not adding separate null handling or a new default text; the existing fallback message is acceptable for an unknown type. This doesn't guard a null entity.get() itself, and I'm leaving the message strings as they are.

In the status handling where the order result is applied, one branch (the one just before the IN_SERVICE branch) sets showPayTime visible and cancelTime to GONE but never touches refundVisibility, so the refund button keeps whatever visibility it had, which is wrong for that state. I'll set refundVisibility to GONE there, alongside the cancelTime change. It's worth checking the other branches to see whether they set refundVisibility explicitly, since a view model reused across refreshes can carry stale values. Tests should cover opening both dialogs with a null service type without a crash and with the right message, and loading an order in that status with the refund button hidden.